Several unrelated classes in different packages are all named Image2: the drawable-icon helper, the stored-answers parser, the card-header component and the action-button widgets. Call sites reading Image2 give no hint of what they invoke. Each should get a name that says what it is.

StatusIconContent draws its status icon through Image2.icon from app.icons. It passes the drawable id, a tint, a size of 20 and the usual flags. The tint is the selected color when itemKey equals selectedKey, and onPrimaryColor otherwise. The name Image2 is the whole problem. Other packages have their own Image2 for answer JSON parsing, for a header, and for action buttons. Anyone reading the code has to check the import to know which one is meant. The behavior itself is fine.

I'm renaming the icon helper in app.icons to DrawableIcons, since it draws drawables by resource id. The others get their own names. This file changes only its import and the one call, and the arguments and tint logic stay as they are. Every other caller of app.icons.Image2 needs the same edit, including LabelRow, FormFieldContent and FormIconContent. Compiling should confirm no old reference is left. A render test should show the selected and unselected tints are unchanged, including when both keys are null.